The profiles screen test does not exercise the path a user actually takes. It hand-builds the main content inside a bare activity, on a back stack that already has the profiles screen open. So it never checks that the app, started normally, shows a home screen whose status card (the active profile plus its rule count) leads to the profiles screen. I want the test to start the real main activity with onboarding already done, tap through from the status card, activate another profile, and confirm it becomes the stored active one. That guards the whole navigation path against regressions.

Today the test creates a plain ComponentActivity and calls setContent with MainContentLambda. It passes it a settings back stack that already holds SettingsKey and ProfileKey, along with hand-made nav item and flag states and separate Home and Filter back stacks. That couples the test to the internal signature of MainContentLambda and to the navigation keys. It also skips everything MainActivity does on its own. The test proves that the profiles screen works when it is mounted directly. It does not prove that a user can reach it.

My plan is to launch MainActivity through Robolectric and navigate the way a user would. Onboarding would probably block the home screen, so I set the onboarding-completed preference to true before launch, in the same runBlocking that seeds the two profiles. That means the AppPreferences instance is created earlier than before, and the later check on activeProfileId reuses it. All the keys, NavBackStack, BottomNavItem, NoScaffoldPadding and setContent imports go away.

To find the status card, I look at the composed LayoutNodes' modifier elements in composition order. I locate the first "text" element whose single argument is a string starting with "Work · ", which is the active profile name followed by the rule count. The card's click handler should be the last "clickable" composed before that text. If the text is not there yet, indexOfFirst returns -1. I clamp it to 0 so the take yields nothing and awaitValue keeps polling. Otherwise take would throw on the negative count. For this, I turn the old clickHandlers helper into an elements(view) helper that returns all modifier elements, and I filter for clickables where they are needed.

The old approach counted from the top: skip the top bar's back button, then count cards before Kids. That worked when the profiles screen was the only content. Now the home screen or a bottom bar may still contribute clickables ahead of the profiles screen, and I cannot safely predict how many. So I count from the end instead. Each ProfileCard has a select button, an activate button unless it is active, and a schedule button. After all the cards comes the add button. I sum the buttons of cards after Kids (2 if active, else 3). From the last handler I step back past the add button, then past those cards. Then I step back past Kids' own schedule button to reach its activate button. That is index size - 1 - afterKids - 2. I wait until the list is longer than afterKids + 3, so the index stays in range.

One edge case is the ordering of profiles in viewModel.profiles. I still compute from that list, so ordering follows whatever the ViewModel emits, as before. Another is that the ViewModel now only exists after navigation. Because awaitValue on the viewModelStore runs after the status-card click, it naturally waits for the profiles screen. If navigation composes trailing clickables after the add button, the count from the end would be wrong. I'll check that the profiles screen's add button is really the last composed clickable.

The test should still pin down the end effect. After clicking Kids' activate button, the stored activeProfileId becomes the Kids id, and dao.getActive() returns Kids. The awaited preference is checked first, since the DAO flag is set before the stored id.